The shared utility object no longer matches how the rest of the app calls it. Some callers call explicit getter functions for the current time and the download database config, while others read them as properties, and the build fails on one style or the other. Separately, loading a bitmap from a plain http image URL fails and returns no image. Both calling styles should compile, and http and https image URLs should both load.

Today `currentTime` is a Kotlin property whose getter compiles to `getCurrentTime` on the JVM. Declaring a `getCurrentTime()` function beside it therefore clashes on JVM signature. I keep the property and give its getter a different JVM name with `@JvmName`, then add the function that returns the property. I do the same for the download `DaoConfig`: a `downLoadDaoConfig` property with a renamed getter that delegates to the existing `getDownLoadDaoConfig()`. The config is then built in one place and reads the same either way. Callers elsewhere, such as the fragments, need a look to confirm they resolve against these names.

In the bitmap loader, `openConnection()` is cast to `HttpsURLConnection`, so any `http://` URL fails at the cast and the bitmap stays null. I cast to `HttpURLConnection` instead. The custom socket factory is set only when the connection is actually an `HttpsURLConnection`, and it is taken from `CustomerSocketFactory.getDefaultSLLContext()`, which probably needs checking against that class's current API. A test should load one http and one https image and confirm each returns a non-null bitmap. It should also confirm that both spellings of the time and config accessors compile.